The rule-sharing test that checks a failed first page can be re-requested from its footer makes that first page fail by meddling with HTTP internals. It reflects into the HTTP manager's private client, clears its connection pool and points the HTTPS proxy port at an unreachable value. This is brittle: it breaks if the client's field changes, and it leaks if the property handling goes wrong. The test should produce the failed page through a plain, shared way of making requests fail, and read like the other screen tests.

Right now failedPageIsAskedAgainFromItsFooter saves the https.proxyPort system property. It reads HttpManager's private "client" field by reflection and evicts the OkHttpClient connection pool so no live connection is reused. It sets the port to 1, builds the RuleShareActivity, waits for the "加载更多" footer, and restores the port in a finally block. So the test knows how the HTTP layer connects and depends on a private field name and on okhttp types. That is the part I want to drop.

The screen helpers already give await, awaitText, find, press, tap and texts, and they include an offline helper that runs a block while requests fail. I use that for this test instead of writing another reflection trick. Only opening the activity needs to happen offline, because that is when the first page is requested. A lambda can't assign a local, so the controller goes out through an AtomicReference, which is already imported. Then I find the recycler view and wait for the footer text after the offline block. I should check that offline makes the request fail within the block, or at least before the page has settled. If it did not, the footer might never show. The rest of the test stays as it is: tap the footer, then await the reloaded list with requests working again.

After this, the Field, HttpManager and OkHttpClient imports go away, and offline gets a static import. The test still has to show that the first page fails and brings up the footer. It also has to show that tapping the footer asks for the page again and fills the list.